Several comments in the video call fragment still explain Android constants by their raw numbers, such as "4 = INVISIBLE", "GONE (8)" and "-1 is MATCH_PARENT". The code beside them already uses the named constants View.GONE, View.INVISIBLE and FrameLayout.LayoutParams.MATCH_PARENT, so the numbers are leftover noise and could mislead. The comments should keep explaining the behaviour (why the cover hides, why the params are reused, why the tip stays visible) without the numeric glosses. This should match the same cleanup happening across the project.

In TeleVideoRunningFragment, three comments carry the numeric translations. One sits above the camera-open cover check in setMainVideoCoverView, which compares callingInfoLayout.getVisibility() against View.GONE. One sits on the LayoutParams resize, which sets width and height to FrameLayout.LayoutParams.MATCH_PARENT. One is in the ACTION_STATE_CHANGE branch for a busy callee. The code is already written with named constants, so a reader gets nothing from "4 = INVISIBLE" or "-1 is MATCH_PARENT". Those glosses only duplicate the constant, and they would become confusing if someone later changed the constant without touching the comment. I could replace each one with the constant name, but the comments already read fine without it, and the other files in this sweep simply drop the number. I'll do the same here for consistency.

I need to be careful to remove only the numbers. The reasons in the comments must stay: the cover hides when video shows, when the session is the user's own, or while the calling layout is not GONE; the same params instance is mutated so requestLayout picks up the new size; and the tip stays visible for 3000 ms unless the session ends. The 3000 ms figure is a real delay, not a constant name, so it stays. Rewrapping the lines is fine, and one comment shrinks by a line. Nothing in the behaviour changes, so no test is needed beyond the build still compiling.